The customize-image adapter still builds its rows with the generic product-card binding. The row binding should match the customize-image row layout, so that the adapter and the view holder share one consistent binding type and the screen keeps compiling and showing its photo rows correctly.

Right now CustomizeImageAdapter creates each row by finding views by id. It uses ViewFinder.findChildById, for example R.id.top_image_area as a CSCardView, and hands them to a ProductCardBinding constructor with root, checkbox, deleteButton and so on. CustomizeImageViewHolder is switching its binding type to ListItemProductCustomizeImageBinding, which is generated for list_item_product_customize_image. If the adapter kept constructing ProductCardBinding, the holder would get the wrong type, and construction would fail to type-check.

The smallest fix is to swap the import and the constructor call in the adapter. I would not rework the manual lookup to use the binding's bind(root), because that changes how missing views are reported. What I still have to confirm is that the arguments I pass line up with the new constructor's order and types: root LinearLayout, checkbox, actionButton, imageView, customizeBtnMovable, leftIcon, errorText, subtitleText, rightIcon. A test should inflate a row and check that each binding field points at the expected view id.